Across these activities, the method called from onCreate is named updateDatas. It updates no data. It builds unattached views with transparent backgrounds and logging click listeners. The misleading name makes the code harder to follow, so the method should be named for what it actually does.

In this activity, onCreate calls updateDatas on every instance, including each recreation after a configuration change. The method creates View objects and sets a background colour on each, using literals below 0x01000000, so the alpha byte is 0 and the colour is fully transparent. It attaches click listeners, but no view is ever added to a layout, so no tap can fire them. Nothing here loads or refreshes data, so the name misleads anyone reading the code. I am renaming it to createClickViews, which describes its job, and leaving the method body unchanged.

The same updateDatas pattern recurs in many sibling activities, and the rename needs to go into every one of them for consistency. That includes the one that calls it as this.updateDatas(). I still need to search the project for any remaining references, such as subclasses, reflection or tests. Because the method is package-private, the search is mostly limited to its package. Behaviour stays the same, so the existing tests only need to compile against the new name.